The gateway detail fragment, WgXxFrament, keeps the gateway id in a field named wcnm. The name is unclear and reads badly in a shared codebase. The same name is used in other screens that read the same preference. The fragment also reads SharedPreferences with a bare 0 mode. It also appends a redundant empty string when it builds its labels. This is a readability cleanup. It should change no behaviour: the same preference key, the same request parameter and the same label text as before.

Right now WgXxFrament reads an int from the "wcnm" SharedPreferences file under key "wcnm" and stores it in a field also called wcnm. It logs that value and passes it to setGateway_id on the IndexWgxqList request. The value is a gateway id, so the field should be called gatewayId. The preference file name and key stay "wcnm". Renaming them would orphan values that are already stored. The log tag "TAGwcnm" also stays, so existing log filters keep matching. I'm also replacing the literal 0 passed as the mode to getSharedPreferences with Context.MODE_PRIVATE, which means adding the Context import. That constant is 0, so the file opens in the same mode.

In onSuccess, the ID, 生产 and 到期 labels end in a trailing +"". Each expression already starts with a string literal, so concatenation already produces a String, and dropping the empty string leaves the text the same. Null getters still print "null" as before. The status branching for tv_4 and the order of setup are untouched. The views are bound before requestData, as the comment requires.

The same rename has to happen wherever this pattern repeats. The group-list fragment has the same field, the same preference read and the same setGateway_id call. Activity_groupxiangqing declares the field too. Other files probably use it as well, and a project-wide search for wcnm should catch them, leaving the preference key alone. A useful test stores a gateway id under "wcnm" and checks that it reaches the request unchanged. It should also check that the labels render exactly as before, for example "ID: 12".